The camera screen's binding class, and the other generated-style binding classes next to it, don't fit the data-binding library's contract. Their lifecycle methods have unclear single-letter names instead of the base class's execute, pending-check, invalidate and rebind methods. The camera binding also writes the included bindings' containing-binding field by hand. Several binding constructors run statements before calling the superclass constructor, which Java does not allow. The classes should compile against the library and behave as real bindings, with each class's current flag values and call order kept.

Today the camera binding's constructor walks its two includes, `controllerBinding` and `takePhotoBinding`. For each one that is non-null, it writes `mContainingBinding = this` directly, and after both it calls `e()` once. `a()` clears `dirtyFlags` under the lock and then calls `b()` on each include outside it. `d()` checks its own flags first and only asks the includes via their `d()` when it is clean. `e()` sets the flags to 0x8, calls `e()` on both includes, and calls `j()` last. What these names mean is unclear. They don't line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the `@Override`s probably don't bind to anything the library calls. The class also lacks the abstract `onFieldChange`.

I'll rename each method to its library counterpart and keep the bodies as they are: same lock scope, flag value 0x8, order, and `requestRebind()` last. For the includes I'll use the library's own helpers rather than touching fields or methods directly. `setContainedBinding` replaces the hand-written back-reference, and `executeBindingsOn` replaces calling the include's execute method. The helper probably handles the include's own pending and rebind state, which a direct call would skip. `onFieldChange` returns false because this binding observes no variables. The same renames go into the sibling bindings with their existing 0x2 and 0x1 starting values. Where a constructor computes `mapBindings` before `super(...)`, I'll delegate through `this(...)` to a private constructor that takes the mapped array.

The constructor null-checks the includes, but the other three methods dereference them unconditionally. That inconsistency still needs a separate look. Tests should pin down four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false for the root and the includes. `invalidateAll()` makes it true again. Each include reports the camera binding as its container.